If fadeIn is called while a fade-out is still running, the view is treated as already visible and left alone, so the fade-out finishes and the view disappears even though it was just asked to appear. A fade-in during a fade-out should bring the view back reliably.

Right now fadeIn calls revokeDelayFadeOut and then checks target.getVisibility(). During a fade-out the view is probably still VISIBLE, because its listener most likely hides it only when the animation ends. So fadeIn takes the "already visible" path and at most restarts the auto-hide timer. The running fade-out then completes, its end callback hides the view, and the fade-in request is lost.

I'll keep a reference to the Animation that fadeOut starts. In fadeIn I compare it with target.getAnimation() and check hasEnded(). If the fade-out is still in progress, I detach its listener first so clearing it can't trigger the hide callback. Then I clear the animation and set the view to GONE, which sends it into the normal fade-in path from transparent. Checking identity, and not just that some animation is running, leaves an in-progress fade-in untouched, so it isn't restarted. Nothing else needs to change. A test should call fadeOut, then fadeIn before the fade-out ends, and assert the view ends up VISIBLE. A second test should assert that fadeIn during a running fade-in does not restart it.